The screen code around the jobs page, the sign-in screen and the account panel is hard to read. Locals carry placeholder names like str, str2 and x, so it takes effort to see which string is the query text, the category word, the phone number or the password. There are also dead leftovers, such as an unused Composer import and locals that read sortOptions or navItems and are never used. I want these files tidied so each value says what it holds and the noise is gone. Nothing the user sees should change.

In JobsPage, the value read from the query state goes into a local named str. That value is passed to chipGroup as the selected chip. A second local, str2, holds either the lower-cased category followed by a space or an empty string, and it feeds the "No … tasks right now. Pull down to check again." header. There is also a local options read from TaskScreensKt.sortOptions that nothing uses, and the L.Composer import looks unused here. Other files follow the same pattern. AuthScreen uses x and x2 for remembered handlers. ActionHandler and StateSetter read sortOptions or navItems into unused locals. AccountContent and TaskScreensKt use str for the password, the category and the status.

I plan to rename rather than restructure. The names become queryText and categoryWord in JobsPage, phoneText, rememberedPhone, codeText and rememberedCode in AuthScreen, password in AccountContent, and category and statusText in TaskScreensKt. I will drop the dead locals and the imports they or the Composer type needed. Extracting helpers is tempting given how repetitive the remember blocks are. I will hold off, because a rename keeps every call, argument, group key and flag value identical, so behaviour cannot drift.

One thing to check is that reading the static fields like sortOptions has no side effect we rely on. As a plain static read, dropping the local should be harmless, but the class initialisation order is worth a quick look. Everything else is mechanical, and the compiler checks that each renamed reference is updated. A test should confirm that the empty-list header still reads "No cleaning tasks right now…" for the "Cleaning" category, and "No tasks right now…" when the query text is empty. It should also confirm that chip selection still follows the query state.